Several plugin and item-supplier classes still declare their kill-switch dependency with the old KillSwitchStore type. This includes the member list item factory, thread-settings row providers, session state holders and inbox suppliers. The rest of the code is moving to a single gatekeeper store type, and these classes should accept and use that type instead. Then one store can be wired through all of them without mismatched types. The fallback behaviour must stay as it is.

The factory keeps a public field, gatekeepers, typed as KillSwitchStore. Its comment says this store is consulted only when no override exists, and that a non-null answer replaces the static cached value. In five separate places, the branch taken when there is no override copies the field into a local globalGk. From it the code derives a Boolean (killSwitchState or globalGkBoolean) and a primitive flag (gkValue or isEnabled). I want this field, and everything that reads it, typed as GatekeeperStore2. I could keep the old field type and convert at each use, or wrap the store in an adapter. That would leave two store types in circulation and spread casts through code that is already repetitive. So I retype the field and all five globalGk locals together. If I skip one, the copy from the field stops compiling.

Only types change. The override check, the null fallback and the order of evaluation stay untouched. I still need to confirm that every method called on globalGk in those five branches exists on GatekeeperStore2 with the same meaning. The same retyping has to happen in every sibling holder with the same dependency: the context/session state classes, the row providers, HomeDrawerFolders, HotLikeExtensionRegistry, PersistentNavigationPlugins, and the suppliers. Their default singletons, such as KillSwitchStores.DEFAULT and GatekeeperDefaults.INSTANCE, must be assignable to the new type. A test should inject a GatekeeperStore2 without an override and check both cases: a non-null answer is used, and a null answer falls back to the static cached value.